The coroutine continuation classes in this package extend kotlin's internal ContinuationImpl directly, and each hard-codes that dependency. They should all derive from the project's shared in-package continuation base instead, so they stay consistent and don't depend on a kotlin-internal class.

CoordinateContinuation2 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super, and invokeSuspend overrides the kotlin class. The body stores the result and sets the sign bit so getSellers knows it is a resumption. The sibling continuations, such as EmitContinuation183, ResultContinuation36 and DoubleSuspendContinuation, follow the same pattern. The package already has a common base, SuspendContinuation67, so I am re-parenting every one of them onto it.

For this class I change the extends clause, drop the import, and make the constructor parameter a SuspendContinuation67 that is still passed to super. The @Override comment now points to unnamed.SuspendContinuation67. The state-machine logic is left alone. The narrower parameter type means callers of the CoordinateContinuation2 constructor must now pass a SuspendContinuation67, and I still need to check those call sites in ShopRemoteDataSource. A test should confirm that getSellers still suspends, resumes correctly, and keeps latitude and longitude across the suspension.